The profile screen loads the user's avatar through unreadable single-letter Glide calls: `l_2.a(...)`, `.a(...)` and `g_2` arrays. The same calls appear in both places where the avatar is set, after user info arrives and after an avatar URL is updated. Nobody can tell what this code does, and it will probably not build against the Glide 3 API the project uses. The avatar should load through the normal Glide API and still be cropped to a circle.

ProfileActivity sets mIvUserAvatar in two places, once from userInfo.getAvatar() and once from this.avatarUrl. Both follow the same pattern: an empty value falls back to R.mipmap.default_face, and otherwise the image goes through a chain of `a` calls on `l_2`, with a `g_2` array holding a CropCircleTransformation. The names say nothing about what each step does. The CropCircleTransformation I am adding in baselib implements Glide's `Transformation<Bitmap>`, so the array element type has to be `Transformation` to match. I map the chain to Glide.with(this).load(url).bitmapTransform(new Transformation[]{...}).into(mIvUserAvatar), which is the Glide 3 request-builder sequence. I keep the array form rather than the varargs call, so it lines up with HomeActivity, which gets the same bitmapTransform rewrite.

The imports switch to com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. The empty-avatar branch stays exactly as it is. NewLoginActivity and HomeActivity need the same Glide cleanup, and the remaining `l_2` or `g_2` users elsewhere probably still need a look. To check the result, I should confirm that a non-empty URL renders as a circular crop in both code paths, that an empty avatar shows default_face, and that the file compiles against the Glide 3 dependency.